The route-details screen for managers builds its day-by-day itinerary from a JSON response. In that parsing, the local variables have names that say nothing: the running insert position is `s`, and the per-day arrays are `s1` through `s8`. Anyone reading or changing the loop has to look at each `getJSONArray` key to work out which array is cities, scenery, hotels, shopping, meals or venues. I want the parsing readable, with each variable named for what it holds. The list the screen shows must stay exactly the same: same items, same order, same fields.

The handler reads the response's "list" array, one entry per day. For each day it walks eight sub-arrays in a fixed order: "siteList", "sceneryList", "hotelList", "shoppingList", "breakfastList", "lunchList", "dinnerList" and "venuesList". For every element it builds a `RouteDetailsInfo` with a type code from "0" to "7" and inserts it into `data` at position `s`, then increments `s`. The `isDay` flag starts true at the top of each day. It is set false after each site is added, so only the first city row of a day is marked to show the day label. The later sections pass whatever `isDay` holds at that point into `setIsCity`.

Nothing is broken here. The trouble is the names. `s` looks like one more string or array next to `s1`…`s8`, even though it is really an insertion counter. The numbered arrays make it easy to read the wrong array in the wrong loop, since all eight loop bodies look nearly the same. Other screens in the project are getting the same kind of cleanup, with meaningful names replacing short or misleading ones. This screen should match.

My plan is to rename only. `s` becomes `index`. Each array takes the name of its JSON key: `cityList` for "siteList", because its rows carry a "city" field, then `sceneryList`, `hotelList`, `shoppingList`, `breakfastList`, `lunchList`, `dinnerList` and `venuesList`. I also thought about folding the eight near-identical loops into a helper driven by key and type code. That would remove the duplication. But the sections differ in which fields they read. Meals hard-code the Chinese name and use "name" as the remark. Sites also read "time". The venues section reads only "name" and "remake". Refactoring those differences is riskier than the readability win I'm after, so I leave the structure alone. I also keep `object1`, `site` and the loop indices `i` and `j` as they are, to keep the change small.

With renames I need to check scoping. Each new name is declared once per outer iteration, the same way the old ones were, so nothing clashes. `index` is declared outside the day loop, like `s` was, so the counter still keeps running across days and doesn't reset each day. None of the new names should shadow a field or outer variable in this anonymous callback. I still need to look at the enclosing class to confirm there is no field called `index` or `cityList` that some code nearby relies on.

The JSON keys themselves stay untouched, including the misspelled "remake", because they must match the server's payload. Each `getJSONArray` call must keep its current key string so the type codes stay attached to the same data. The behavior to keep is that `data.add(index ++, site)` inserts at the current position and then advances, just as before.

To check it, I'd feed a response with two days, each holding at least one entry in every sub-array. The resulting list should have the same length, type-code order and field values as before. The day label should appear only on the first city row of each day. Day numbers should be i + 1 and should appear only on site rows. An empty "siteList" for a day is worth one case too, since `isDay` then stays true for that day's later rows. That behavior should come out unchanged.